The code in ShowActivity is harder to read than it should be because of sloppy local names. The view holder constructor takes a misspelled parameter, "itempView". A plain local in onCreate is named with the member prefix, "mLayoutManager". The parsed entry in the JSON response loop is called "data1". Other activities and views in the app have the same kind of naming noise. I'd like these names to be clear and consistent with the project's conventions, with no change in behaviour, so the code is easier to review and maintain.

ShowActivity has three spots where local names mislead or just look careless. The DataHolder constructor takes a View called itempView. It passes it to super, uses it for every findViewById lookup (imvImage, txvPerson, txvTime, txvBrowse, txvContent, txvProduct, lnlImageList), and attaches mOnItemClickListener to it. In onCreate, a LinearLayoutManager local is named mLayoutManager. It gets VERTICAL orientation and is handed to mRecyclerView, and nothing else refers to it. In the JSON response handler, each JSONObject from the array is copied into a ShowData named data1. Its fields and photos are filled in and it is appended to mData before showAdapter.notifyDataSetChanged().

None of these names is wrong at runtime, but each one misleads a reader. The "m" prefix in this codebase marks fields such as mRecyclerView, mData and mImageListLayout. A local called mLayoutManager therefore suggests there is a member that doesn't exist. itempView is a typo of itemView, the name RecyclerView.ViewHolder already uses for its own field. data1 hints at a data2 that never appears. I want the names to say what the values are, and I'll keep everything else as it is.

The fix is a rename only. The constructor parameter becomes itemView. That matches the superclass field name, so the parameter shadows the inherited itemView inside the constructor. Both refer to the same object after super(itemView), so the findViewById calls and setOnClickListener behave the same either way. The layout manager local becomes layoutManager. It never needs to be a field, because the RecyclerView keeps its own reference. I don't want to promote it to a real member just to justify the prefix. The parsed entry becomes item, which matches its role as one element appended to mData.

Nothing around these names changes. The LayoutParams sizing loop over mImageListLayout's children stays as it is. The JSON loop still throws JSONException on a missing key, and it still leaves earlier parsed entries in mData without sending a notify, as the existing comment says. DateHelper.datetimeFromString still parses the time, and each photos entry is still added to item.photos in order. I'll check that no other occurrence of the old names is left anywhere in the file, since a leftover data1 or itempView would fail to compile rather than misbehave silently.

The same cleanup applies to sibling classes in the same pass. In CaseActivity, caseItem becomes caseTitle, since it holds a CaseTitle. That class also has a duplicated mState.setText call and a findViewById(R.id.viewLine) whose result is discarded; both go. Its literal 2 passed to WechatHelper.shareImage becomes Constants.MODULE_CASE. I should confirm that this constant exists and equals 2 in the config package. In ImageListView, the ViewPager callbacks get their conventional parameter names instead of arg0/arg1. A LayoutParams local loses its misleading "m" prefix, and the click handler's tag variable gets a real name. CarouselView uses its imported ImageView rather than the fully qualified android.widget.ImageView, and its terse cache-file locals f and cf get descriptive names.

Because this is purely a rename, a test should show that behaviour is unchanged. For ShowActivity, feeding a known JSON array to the response handler should give the same mData contents, field by field, including the photos list and the parsed time. The adapter should still be notified once. Binding a DataHolder should still find every child view and still fire mOnItemClickListener on click. A clean build is the main check that nothing still refers to a removed name.